FileDownloader hands completion and progress callbacks to a scheduler whose name, r8.b_2.c(), says nothing about where listeners run. Listeners usually update views, so they need a clear guarantee that they run on the Android main thread, matching the rest of the app.

Right now the download queue is observed on o9.a_2.b(), and downloadFile is flat-mapped with delayed errors and at most 3 downloads at once. The results are then moved to r8.b_2.c() before notifyCompleted or logError runs. Progress callbacks go through throttleLatest over 1000 ms with emitLast set to true, so the newest pending callback still arrives when a window ends. They are then moved to the same r8.b_2.c() and invoked. That name is unclear, so a reader cannot tell whether listener code is allowed to touch the UI.

I will switch both observeOn calls to AndroidSchedulers.mainThread(). This states the main-thread intent directly. It also matches what I'm doing in LiveTvFragment, RatingDialog, CollectionsActivity and the other screens. I will leave the upstream o9.a_2.b() alone, because it decides where downloads are queued, not where listeners run. The RxAndroid dependency probably exists already, but I need to check that.

A test should check two things. First, notifyCompleted runs on the main looper. Second, the last throttled progress callback is still delivered, and on that same thread.